The boot receiver that reschedules the camera service after a device restart still goes through a set of in-project wrapper classes for WorkManager, input data, Firebase startup and user tracking. The rest of the app is moving onto the real AndroidX WorkManager and Firebase APIs. This receiver should do the same. After a reboot it should still wait one minute, then start the camera through UniversalWorker with the same tag. It should initialize Firebase with the application context and tag crash reports with the stored user. Every failure should still only be logged.

Today `BootAutoStart` works like this. When it schedules the camera start, it builds a `OneTimeWorkRequestBuilder` for `UniversalWorker` with a one-minute initial delay. It wraps a `LinkedHashMap` holding the "cz.renrotix.securitycamera.workerManagerTag" → "startCameraService" entry in an `InputData` and runs `InputValidator.validate` on it. Then it assigns the data straight into `workBuilder.workSpec.input` and enqueues through `WorkManagerHelper`. In the receive path it calls `AppInitializer.initialize` on the application context before touching `AppSettings`. It also records the user through `SessionTracker`. All of these are wrappers around WorkManager, Firebase and crash reporting. The worker and other receivers are being moved onto androidx.work, Firebase and okhttp directly, so this file should follow and stop depending on the wrappers.

The WorkManager part maps cleanly. `OneTimeWorkRequest.Builder` gets the same `setInitialDelay(1L, TimeUnit.MINUTES)`. For the input I build a `Data` with `Data.Builder().putAll(dataMap).build()` and pass it through `setInputData`. I don't reach into the work spec field. `Data.Builder.build()` does its own size-limit check and throws if the data is too large. So the separate validator call is no longer needed, and the existing comment about validation should say that building the data is now the check. The order still matters. If building throws, the surrounding catch logs the failure and nothing is enqueued, exactly as before. Enqueueing goes through `WorkManager.getInstance(context)`. The tag key and value stay unchanged, because `UniversalWorker` dispatches on that tag.

For startup I call `FirebaseApp.initializeApp(context.getApplicationContext())` in the same place, still ahead of `AppSettings.getInstance`. For the user id I switch from `SessionTracker` to `CrashReporter.getInstance().setUserId(userId)`. The worker already imports `CrashReporter`, so it is probably the right sink for this. I still need to check that `CrashReporter` has a `getInstance()` with a `setUserId` method, and that calling `initializeApp` when Firebase is already initialized behaves acceptably from a receiver. The early return on a missing user and the `iAm` branching stay untouched. The comment above the init still mentions SessionTracker and should be reworded.

Other files use the dropped classes too, and `UniversalWorker`, `FcmDataService` and `ConnectionInfoActivity` are being converted alongside. Once nothing references the old wrapper types, they can probably go. A test should confirm three things after a boot broadcast with a stored user and iAm 1. First, exactly one one-time request for `UniversalWorker` is enqueued, delayed one minute, with the startCameraService tag in its input. Second, an exception during data building or enqueueing is logged without crashing. Third, no user means nothing is scheduled.